NetWorkController now exposes the connection state as a read-only property instead of a function, so the old isNetworkConnected() calls in the weather card view holder and other call sites no longer build. Every caller should read the new form so the project compiles again, with no change to how offline and online states behave.

The error view in WeatherCardViewHolder checks the network twice. It reads it once to choose the tip and reload text, and again inside the reload button's click listener, so a tap retries loadCenterImage only if the network is up at that moment. Otherwise it falls back to unlocking through this context or the top activity. Both checks call isNetworkConnected() as a function, which no longer matches the controller. The fix is to read the property at both places. I leave the branching alone, because the existing comment describes the behaviour I want to keep.

The tap-time check only stays meaningful if the property's getter reads the live state and does not cache it. That probably holds, but I still need to look at the controller. The same switch from function to property has to happen at every other caller: PullImageUtils, VideoViewHolder, NetworkObserver2, SubscribeColumnActionManger, HalfCommentFragment, the view models and the long-press agent. Nearby members shift the other way, such as isAnimating() and isOvertime(), so I need to check each one against its declaration. A test should make sure the reload tap calls loadCenterImage when connected and takes the unlock path when offline.